The collapsible overview text can truncate in the wrong place. When the content runs past the maximum number of lines, the cut-off and the "more" label should land at the end of the last allowed line. Layout should also use the width the caller actually supplies. Today the cut is placed one line too late, and the width the caller passes in is ignored.

In renderText, the width parameter is never used. The StaticLayout is built from getWidth(), or from Utils.getWidth() when the view hasn't been measured yet. A caller that passes a known width, such as after layout or from onSizeChanged, gets a layout computed at some other width, so line breaks don't match what is drawn. The fix is to use width, keeping the same zero fallback to Utils.getWidth().

The second bug is an off-by-one. StaticLayout line indices are zero-based, so getLineEnd(MAX_LINE) gives the end of the line after the last visible one. The backward loop that makes room for the more label and " ..." therefore starts from text the user never sees. getLineEnd(MAX_LINE - 1) is the correct anchor. A test should feed text longer than MAX_LINE lines at a fixed width. It should assert that the truncated text fits in exactly MAX_LINE lines with the label included, and that changing the passed width changes where the break falls.